After a bought card ECG measurement is completed and its report is uploaded, the host home still shows the measurement as available. The purchase should be spent once the minute is measured and sent to the cloud, so the user cannot measure again on the same purchase.

Today the test for the bought card ECG flow streams from the chosen patch until the minute is measured. It checks that the record goes to the ECG cloud, that the report page holds the user's name, sex, birth date and byte count, and that fetchcardhisecgreport lists the page. Nothing checks what happens to the purchase afterwards. The bought count probably stays where it was, so returning home still offers the ECG item as paid. The count should drop once the upload succeeds, not when scanning starts, so that a measurement that fails or is abandoned does not cost the user anything.

Where the count is decremented or re-fetched still needs a look. After the change, the test finishes the report and ECG screens, lets the phone run a second, and pulls to refresh the home's SmartRefreshLayout. It then opens the card ECG item through openCardEcg with "0", which pins down that the one bought measurement is now used up.